The PredictTemperature window has two misleading names that make it hard to read and call correctly. The public method that chooses between the gravity-constant and temperature-constant coefficient sets is named like a boolean query, isGravityConstant, even though it takes an argument and sets state. A comment has to warn readers that it is really a setter. The input text field is called entredFlux, which is misspelled and wrongly suggests the user types a flux when they actually enter a temperature or gravity value. I want names that say what these things do. Callers and tests should move to the corrected setter name, and behaviour must not change.

Right now PredictTemperature has a private boolean field isGravityConstant plus a public void method with the same name that takes a boolean and assigns the field. Its Javadoc says outright that it is a setter despite its name. The field's own comment tells readers that calculations use TemperatureConstant.r1 until isGravityConstant(true) is called, which only adds to the confusion. Anyone reading MainScreen sees predict.isGravityConstant(isGravityConstant) as a statement and has to stop and check that it is not a discarded query.

The text field has the same kind of problem. entredFlux is misspelled, and it does not hold a flux. The specificLa label next to it reads "specific temperature value :", and calFluxActionPerformed parses it with Double.parseDouble as the x at which the rate of change is evaluated. The field has an action listener that calls entredFluxActionPerformed, and that handler is deliberately empty. Its comment explains that pressing Enter does nothing and only the button runs a calculation.

I'll rename the method to setGravityConstant, following the usual JavaBeans setter form. I'll keep the field and the parameter as isGravityConstant, since a boolean field read as a predicate is fine. The Javadoc's "setter despite its name" caveat no longer makes sense, so I'll reduce it to a plain statement of what the method chooses. I'll also update the field comment so it refers to setGravityConstant(true).

For the text field I'll use enteredValue. It is neutral about whether the value is a temperature or a gravity, which fits because the meaning flips with the constant mode. I could pick something more specific, but the mode-dependent meaning argues against that. The rename has to reach every use: the declaration in the variables block, the construction in initComponents, the addActionListener wiring, both GroupLayout placements, the getText call in the calculation, and the empty handler, which becomes enteredValueActionPerformed. I'll leave calFlux, fluxVal and fluxlabel as they are, to keep the scope to the two names that are clearly wrong.

The method is public, so callers elsewhere break at compile time. MainScreen calls it when opening the prediction window and must switch to setGravityConstant. The tests are a less obvious dependency. PredictTemperatureTest reaches the private field reflectively through TestSupport.field(predict, "entredFlux"). That string is not checked by the compiler, so if I missed it the tests would fail at runtime rather than at build. I'll update those string literals to "enteredValue" and change the test's setter calls as well. I should also search the project for any remaining entredFlux or isGravityConstant( call sites, including any form designer metadata if the project keeps it, since that still needs a look.

There is no behavioural edge case to handle. Parsing, the NumberFormatException dialog, and the default of false on the boolean all stay the same. The existing tests are the right check. The gravity-constant path with input "100" and the temperature-constant path with input "2" should each still give 11. A non-numeric entry should still show "please enter a numeric value in the given field". If those pass with the new reflective field name and setter, the rename is complete and behaviour is unchanged.